The helper that returns the current wall-clock time in milliseconds has an unclear name, lllIlllllI1_2.lllIlllll1(), in androidx.camera.lifecycle. Many call sites use it: user status expiry, cache TTLs, countdowns, month pickers and gift combo timers. Nobody reading those places can tell what the call does. Rename the helper to something readable across every caller, with no change in behaviour.

In SimpleUserInfo, isTimeOut compares lllIlllllI1_2.lllIlllll1() minus updateTs against an hour for users who aren't real-checked and five minutes for the rest. getAStatus uses the same one-hour test, and setAStatus stamps updateTs from that call. Other callers treat the result as milliseconds too: some divide by 1000 for seconds, others subtract a stored ms timestamp. So the call is plainly a currentTimeMillis-style clock. I'll rename the class to Clock and the method to currentTimeMillis, keeping the package androidx.camera.lifecycle. Moving the package would touch the fully qualified references in the Java and Kotlin callers for no gain. I'm not making callers use System.currentTimeMillis directly, because a single clock helper is probably there so it can be swapped or stubbed, and this is a rename only.

Every reference has to move together. That means the import here and in CacheStore, plus the fully qualified uses in FloatNoticeRunnable, GiftRunway, MessageViewHolder, the activities and the popups. Any file I miss won't compile. The comparisons and thresholds stay exactly as they are. A test should check that isTimeOut and getAStatus still switch at the same boundaries, and that setAStatus stamps updateTs with the clock's value.